The download code repeats itself. Every downloader type checks for a missing URL and handles its own exceptions at the top of start(job). The base class also carries its own single-connection HTTP body, which a real downloader should own. In the manager, the added, changed and removed notifications are three copies of the same loop, and the recursive folder deletion repeats one the downloaders already need. I want one common way to run a download, with the shared checks and failure handling in one place, and a shorter, plainer manager, so that a new downloader type does not copy boilerplate.

Right now DownloadStatus.start(job) does two jobs. It is the overridable hook, and its base body opens an HttpRequest, copies the stream to the target file, throttles, and measures progress. HttpDownloader and DashDownload override it, and each one repeats the same guard: a null job, a null request or a blank URL returns failed(102, "Aucune URL"). The thread runner in the base class wraps start(job) in its own try/catch. DashDownload's stream runner catches Throwable around downloader.start(...) too. So the failure policy lives in at least three places, and the policies do not quite agree.

I want one entry point, download(). It checks the URL once, calls start(job), and catches Throwable. It returns paused() if the download was stopped and failed(102, message) otherwise. Subclasses keep start(job) but may declare throws Exception, so HttpDownloader and DashDownload can drop their guards and the try/catch wrappers inside their bodies. The thread runner and DashDownload's stream runner then call download() and handle only the result. The plain HTTP body in the base class goes away, because HttpDownloader already does that work. I still need to check that nothing else built a bare DownloadStatus and relied on that fallback. Whatever other subclasses exist need the same check. The class comment should stop describing a base download and name the subclasses that actually run one.

In the manager, fireAdded, fireChanged and fireRemoved become one-line calls into a single fire(Consumer<Listener>) loop. The old loops caught RuntimeException per listener and logged it. The new loop does not, so an exception thrown by one listener now stops the loop and reaches whoever called save, remove or add. I need to look at each Listener implementation before I rely on that. If any of them can throw, the catch belongs back inside fire.

The private deleteTree in the manager repeats what the downloaders need for their temp folders. The remove cleanup should call DownloadStatus.deleteTree instead, so I must make sure that helper exists there as a static and deletes files before folders.

Two simplifications need care. First, save() would write straight to downloads.json instead of writing a temp file and moving it over with ATOMIC_MOVE. That drops the Files and StandardCopyOption imports, but a crash during the write could leave a partial file, so the loader's handling of bad JSON needs a look. Second, the add path currently reassigns a random id when items already holds the same id, copying the item through copyWithId. Without that, a request added twice with the same id would replace the first entry in items. I need to confirm where ids come from and whether that can still happen. HttpDownloader also loses its retry without Range after a 416, so a zero-length resource on a Range-capable server would now fail with 416.

Tests should cover the following. download() on a job with a blank URL returns failed with code 102. A start(job) that throws returns paused when stopped is set and failed 102 when it is not. A DASH stream whose start throws still leaves a non-null result. The remove cleanup deletes a nested temp folder. A save followed by a load round-trips the list. Adding the same request twice should be tested as well, so that whatever behaviour results is an explicit choice.